Picking an app as the face-down action crashes the settings screen when that app's label is styled text instead of a plain string. Every app should be selectable, and its name should be saved so the action text can be rebuilt later.

In the app-picker handler, SettingActivity stores the chosen app's label under "app_name" by casting the result of item.loadLabel(getPackageManager()) to String. loadLabel returns a CharSequence. It is only a String when the label is plain. If an app's nonLocalizedLabel is a SpannableString or other styled text, the cast throws ClassCastException and the choice is never saved. I'll call toString() instead, which gives the plain characters for any CharSequence. The stored preference stays a String, so the code that reads "app_name" back in onCreate does not change.

LockPatternActivity uses the same cast on getApplicationInfo(...).loadLabel(...) in several places, so it fails the same way and gets the same fix. Only NameNotFoundException is caught around those lookups, so a ClassCastException would not be handled. The test should install a package whose label is a SpannableString, choose it as the face-down action, and check that no exception is thrown and that the plain name is what gets stored and shown.